This transaction menu fragment still extends a base class named `l` from the `b.m.d` package and overrides single-letter methods (`Q`, `g`, `B`, `C`, `x`) whose meaning is unclear. The sibling form fragments are moving to the standard androidx `Fragment` API. The `UiHelper` and token-store methods this screen calls now go by new names, so the file no longer builds. It should compile against androidx and the current helper names. The menu, the balance-reset flow, the alerts and the navigation arguments must behave exactly as they do now, so this screen keeps working alongside the other migrated forms.

Right now `TransactionMenuFragment` extends `l` and builds its view in `Q`. It gets its host through `g()`, reads strings through `B` and formatted strings through `C`, and reaches resources in `processTransaction` through `x()`. After a menu click it refreshes the grid with `menuAdapter.a.a()`. I can't tell from those names alone what each one means. But each call site says what it has to do: inflate the layout, cast the activity to `ResultListener`, load a string resource, format one with an argument, and redraw every menu item. The other form fragments, such as the cash-account, income and opening-balance ones, are already moving to `androidx.fragment.app.Fragment` with exactly these replacements. So this file should follow the same pattern rather than get a local wrapper that keeps the old names alive.

The mapping is direct. `Q` becomes `onCreateView` with the same three parameters. Keeping `@Override` matters here, because a signature mismatch will then fail to compile instead of quietly never being called. `g()` becomes `getActivity()`, and I update the comment above that cast to match. `B(id)` becomes `getString(id)`, and `C(id, arg)` becomes `getString(id, arg)`, which formats the same way. `x().getString` becomes `getResources().getString`. The adapter refresh becomes `notifyDataSetChanged()`, which is what the code around it expects: the clicked item's `selected` flag is set and then the whole list is redrawn.

The helper renames come from the other side of the change. `UiHelper.appendResourceLine` becomes `appendResourceAndString`, and `appendNumberAndPut` becomes `appendAndPutValue`; the cash-account form already uses that name for its "ksid" argument. `showResourceAlert` becomes `postResourceMessage`. On the token store, `getRemainingTokens` becomes `getRemainingRecords` and `consumeToken` becomes `useRecord`. I only swap the names. The arguments and their order stay the same, and so does each call's place in the flow. The remaining-count check still runs after the progress dialog is shown and still cancels it before alerting. The use call still happens only inside the `transactionType > 0` branch.

There are edge cases. `getResources()` and `getString` on an androidx Fragment throw when the fragment is not attached. `processTransaction` is static and takes the fragment as a parameter, so I should check that every caller runs while the fragment is attached. The callers are probably click handlers, which would be fine. `getActivity()` can return null, and casting null does not throw, so a detached call would fail later rather than at the cast. That is no worse than before. The early-return checks on `accountId`, `amount` and `cashId` keep their conditions and their "uyari" alerts exactly as they are.

Beyond this file, I need to make sure nothing else still refers to this class through `l` or calls the old method names on it. That includes hosts that create it and anything that reads its public fields. The remaining `b.m.d.l` fragments that aren't shown also need to move in the same step, so the project builds as a whole.

A test should host the fragment in an activity that implements `ResultListener`. It should check that `onCreateView` runs, that the root layout starts out `GONE`, and that clicking a menu item marks it selected and refreshes the list. It should also call `processTransaction` with `accountId` of zero and confirm that the alert shows the formatted "not found" message and that nothing is inserted. Finally, it should click each action and check that the navigation map carries "islem" set to "ekle", the expected "tur" value ("al", "ver" or empty), and "crid" built from the account id.